The wallet screen names things misleadingly. The function that fills the recharge field is called as though it adds to the current amount, yet it replaces the field text with the chosen amount. The intent sent to the payment gateway is named as if it were an activity. Anyone reading the code or calling that public method can misjudge what tapping a suggestion does. Please rename these to match their behaviour, with no change in what the screen does.

Today `incrementAmount` takes a string, converts it to a Double and calls `rechargeAmountET.setText` with `Utilities.formatCurrency` of that value. Its own doc comment already says the field text is replaced rather than added to, and that the cursor then moves to the end. So the name contradicts both the body and the comment. It has two callers: the suggestion item's click listener, which passes `mAmountSuggestionsArrayList[position]`, and `checkArgs`, which passes the `recharge_amount` Double extra turned into a string. I'll rename it to `setRechargeAmount` and update both callers. In `rechargeWallet`, the local `paymentActivity` holds an `Intent` for `PaymentGatewayActivity`, so `paymentIntent` is the accurate name. The extra key, `REQUEST_PAYMENT` and `startActivityForResult` all stay exactly as they are.

I'm renaming rather than making the function really accumulate because the comment defines the intended behaviour, which is replacement. Changing it to add would alter what the user sees. The method is public, so I still need to search the rest of the project for other references to `incrementAmount`, for example from an adapter elsewhere or from tests. This is purely a rename. The useful test would assert that selecting a suggestion, or starting with a `recharge_amount` extra, leaves the field holding exactly that formatted amount, and that selecting twice does not sum.